MainActivity still depends on the project's home-grown wrappers when kotlinx.coroutines, kotlinx.serialization and the Kotlin function types already do the same job. Config decoding goes through a private JSON settings helper. The activity keeps two coroutine scopes side by side: the public `scope` it hands to the media sheet, and a private one it uses to launch its own effects. The media sheet composable is invoked through an unclear single-letter method. The activity should use the standard library types directly and keep one scope for all its coroutines, so the code is easier to read and to test.

MainActivity reads config.json and builds its decoder with JsonSettings.build(ContentLambda.JSON_CONFIG). It exposes `scope` as an H6.y_2 for MediaSheetContent, and it separately holds a private `main = MainScope()` that launches DelayedWebViewLoad in onPageStarted and ExpandedStateUpdate when the sheet opens. So the sheet's coroutines and the activity's own launches run in two different scopes, for no clear reason. The sheet content is rendered with `.h(x.t_2(), it, 0)`, which tells a reader nothing.

ContentLambda, FilePickerAction, CounterObserver and the lambda class o_2 are moving to kotlin.jvm.internal.Lambda, Function0/Function1, SuspendLambda and CoroutineScope. That makes the activity's choices straightforward. JSON_CONFIG now configures a JsonBuilder and sets ignoreUnknownKeys, so I can build the decoder as `Json { ContentLambda.JSON_CONFIG.invoke(this) }` and drop the helper import. `scope` becomes a MainScope(). Once there is a real CoroutineScope, the private `main` is redundant, so I delete it and launch through `scope`. I could instead keep two MainScopes, but one field is simpler, and the sheet and the activity then share one lifetime. The composable call becomes `.invoke(...)`, matching the Function-based MediaSheetContent.

Edge cases: decoding must still tolerate unknown keys in config.json, because the old `relaxed = true` served that purpose. Launches in onPageStarted still set loadState to -1, set the pending flag and show the loading view before the launch, so the order stays as it is. I still need to check whether anything cancels `scope` on destroy. Folding `main` into it means one cancellation would now stop both sets of coroutines. That is probably what we want, but it is worth a look.

Other places have to follow: MediaSheetTest calls `.invoke` and casts onClick to `() -> Any?`. AppConfigTest builds its Json the same way. OfferCardTest passes MainScope() to the coroutines and replaces Fun1 with a function type. Tests should check that the built Json has configuration.ignoreUnknownKeys set, that AppConfig decodes a sample containing extra fields, and that the media sheet still composes and reacts to clicks using `activity.scope`.